On the store info screen, the store comment's rating bar disappears whenever the average score has a fractional part, such as "4.5". Any numeric score other than zero should show the rating bar with that value. Non-numeric, null or zero scores should still hide it.

Right now the code runs Integer.parseInt on getScore_avg(). Any decimal string like "4.5" throws, the exception is swallowed, i stays null, and rb_star is set to GONE. A store with a fractional average therefore shows no stars at all. The current comment says this is intended, but averages are naturally fractional, so the restriction is the bug. The fix is to parse with Float.parseFloat into a Float. Null and non-numeric input still throw and leave i null. "0" becomes 0.0f, which the existing i == 0 check still catches through unboxing. A whole number like "4" parses the same as before. I also need to check the later code that passes i to rb_star. It probably expects an int or float rating, and it should take the float value directly rather than truncating it.

One edge case is that Float.parseFloat accepts "NaN" and "Infinity". These would slip past the zero check and reach the rating bar. That is probably unlikely for server data, but worth noting. I'll update the comment to describe the new contract. A test should pin down four cases: "4.5" leaves the bar visible with 4.5, "4" shows 4, "0" and null hide it, and a non-numeric string hides it.